When an error response from a keyed URL has a body that is not valid JSON, or otherwise fails during rewriting, the interceptor hands back a response whose body has already been read. Callers then get nothing usable. Such responses should still reach callers with their original error body intact.

Today the interceptor reads the body of non-2xx responses from keyed URLs with response.body().string(), parses it as a JSONObject, and when a "message" field exists it rebuilds the response with the key prefixed. Reading the body consumes it. If the JSON parse throws, for example on an HTML or plain-text error page, the catch block only prints the stack trace and returns the original response. Its body stream is already used up, so downstream readers fail or get empty content.

The fix is to move the read text out of the try block so the catch can see it. When that text is present, the catch rebuilds the response with a fresh ResponseBody using the original content type. This mirrors what the success path already does, so I prefer it to trying to reset the stream. If the exception happens before the body is read, the text stays null and the untouched response is still returned. A test should send a non-JSON error body for a keyed URL and check that the caller can still read that exact text.